The overview screen no longer compiles after the package reorganization under com.cydezo. Its blood pressure, sleep, activity and weight add/update screens now live in device-specific packages under com.cydezo.deviceClass. The blood pressure entry point has also been renamed. The overview needs to reach these screens again so manual data entry from the dashboard keeps working.

OverviewScreen sits in com.cydezo.healthcoach.overview and chooses an update screen based on currentCheckPoint. When currentCheckPoint is 1 it builds an Intent to BloodPressureUpdateData with requestCode 1003. The other checkpoints probably open the sleep, activity and weight update screens. Those classes used to resolve within the same package, but they have been moved. Sleep, activity and weight are now in com.cydezo.deviceClass.sleep, .activity and .scale. Blood pressure is replaced by BloodPressureAddUpdateDataActivity in com.cydezo.deviceClass.bloodPressure. So I need explicit imports for all four, and I need to switch the checkpoint-1 intent to the new class.

I'm keeping requestCode 1003 and leaving the other branches alone, so onActivityResult handling should stay the same. The sibling overview classes, including the landscape and fragment blood-pressure views, get the same retargeting. It's still worth checking that the new activity reads the same extras and returns a result as before. A test should pin down that tapping the blood-pressure checkpoint launches BloodPressureAddUpdateDataActivity with request code 1003.